The dimension classes compare and print their Dp fields through helpers called Dp.b and Dp.d. Those names say nothing about what the helpers do, so readers have to look them up to follow equals and toString. Rename them to names that state their purpose, and update every caller and comment that refers to them.

In DesignSystemGlobalDimensions, equals compares borderWidth with Dp.b, and toString formats it with Dp.d inside the "DesignSystemGlobalDimensionsFormHover(borderWidth=...)" string. A comment explains the contract between equality and hashCode, but it names Dp.b, which reads as noise. The same pattern repeats across many sibling classes: BorderWidth, FormDefaultDimensions, NotificationBadgeDimensions, ChipDimensions, the button dimension classes and the canvas connection class. I am renaming the helpers to Dp.areEqual and Dp.toString. I am not inlining float comparisons, because the comments deliberately steer callers away from == and Float.equals. Keeping the helper keeps those semantics in one place.

This is purely a rename, so behaviour must not change. equals results, hashCode and the printed strings stay as they are, including labels that differ from the class names. The comments that mention the old names need updating too. Other callers outside these classes probably exist and still need a search. A test should pin equality of equal and unequal widths and the exact toString output.